A project's database keeps each surveyed point as a flat row: name, codes, coordinates and a free-text field. The data a point was measured from is lost: its GNSS observation, total-station station and observation, laser shots, reference station, custom-attribute attachment and groups of source records. The exporters and reports need that data to write full observation and station details, and they expect to look it up by point or record id. Points should keep their measured data with them, and each child record should be stored and read back by id.

Today the store creates the SurveyPoint table with scalar columns plus a single Data TEXT column. The row helper writes them into ContentValues, and fromCursor reads them back into a SurveyRecord. Lookup is getRecord(id), with getSurveyRecord(id) as a thin alias. Nothing else about a point exists. SurveyRecord is gaining typed sub-record fields (data, tpsRecord, measure, gnss, the RecordGroup fields, stationData and others). Its old free-text field is now named text but is still reached through getData/setData. The exporter code drops its imports of GnssObservation, TpsSurveyRecord, GnssSolutionRecord and the like, so its reads have to come from the project store instead.

I see two kinds of data. The first is sub-records that belong to exactly one point, and I keep those on the point row in a new Records TEXT column. SurveyRecord serializes them through RecordCodec as JSON keyed by field name, presumably using SUB_RECORDS. The second is records that live on their own and are referenced by id: laser shots, GNSS observations, extended total-station records, reference stations and attachments. Those go into a RecordItem table holding PointId, Type and Data. I could add one table per record class, but RecordCodec already writes the class under "@type" and fromJson returns null for the wrong kind. So one generic table with a typed getItem(id, Class) covers every getter, and the named accessors (getLaserRecord, getGnssObservation, getItemById for tagGnssRefStationItem, and so on) are just thin wrappers that keep the exporters readable. Type stores getSimpleName, which matters only for deleting in setAttachment.

Reading the Records JSON on every listing could be expensive, so fromCursor gains a withSubRecords flag. getRecord(id, withSubRecords, withAttachment) passes it through. The attachment is never part of the row: withAttachment is accepted for callers but ignored, and I document that getAttachment(id) is what reads it. getAttachment walks the point's items newest first and returns the first that decodes as a RecordAttachment, so a point whose only items are laser shots returns null. setAttachment first removes items of the same class for that point, which keeps a single attachment of each kind.

findSolution(pointName) answers "what was the station set-up for this station name". It scans point rows with non-empty Records, newest first, and takes stationData, or else the GnssSolutionInfo of an ExtendedSurveyRecord in data. It then compares stationPoint.name against the given name. If a stored solution has a null stationPoint or name, that comparison would throw, so I want a test with such a record. A full scan is acceptable at project sizes, but it probably deserves an index later.

Other things need attention. CREATE TABLE IF NOT EXISTS will not add the Records column to an existing project database, so the upgrade path for older projects still needs a look. Every insertItem and getItem guards on isOpen and returns -1 or null. Callers that pass -1 as the point id for unattached items such as reference stations must not mistake it for a real point. The other call sites of fromCursor keep the default of reading sub-records.

Tests should pin down several things. A point with gnss, data and a RecordGroup set must round-trip through insert and getRecord with sub-records. With withSubRecords false those fields must stay null. An item inserted as LaserRecord must come back from getLaserRecord but as null from getGnssObservation. Calling setAttachment twice must leave one attachment, and getAttachment must return the latest one. findSolution must return the newest matching station and null for an unknown name.